The critical temperature notification screen misbehaves when it is opened with only a notification type, such as email, and no list of existing notifications. Pressing back there should close the screen without trying to save anything. Right now that path probably fails instead of closing, which leaves the user stuck or crashes the app. A regression test should hold this behaviour in place.

ActivityCriticalTemperature is opened with a NOTIFICATION_TYPE extra, and when the caller has notifications it probably also receives the current list. On back press the screen probably builds and sends the updated notification settings from that list. When the list extra is missing, that save path has nothing to work on and most likely throws on a null or tries a request it cannot make, so the activity never finishes. I would rather guard the back handling: with no list, skip the save and just finish. The other option is to make a default empty list and save it, but that could quietly overwrite the user's real server-side settings with nothing. Closing without saving is the honest choice, because the screen never knew what was there. I still need to check onCreate for the same missing extra, since the test also has to get through setup().

The test, alongside the existing ones in NotificationRulesTest, builds the activity through Robolectric with an Intent carrying only NOTIFICATION_TYPE "email". It runs setup(), calls onBackPressed(), and asserts isFinishing(). That pins down two things: the screen comes up without a list, and back closes it. It doesn't assert that no request goes out. If I want that as well, I'd add a check on the test server.